The rename test in DocumentJobsTest lays out the image-bag RecyclerView by hand, with fixed sizes, just to long-press row 1. The test helper already does the same layout when it taps a row. The test should get a laid-out row from a shared place instead of copying that layout code.

Right now the rename test in DocumentJobsTest finds activity_bolsaimagenes_recycler itself. It measures it exactly at 1080 by 1920, lays it out, asks the layout manager for position 1 and long-presses adapter_bolsaimagenes_cardView. AppRun.tapRow already has that same measure, layout and lookup, but it always ends in performClick followed by idle. That is why a long press can't use it and the test copied the code. If the copy finds no row it gets a null and fails with a NullPointerException, while tapRow throws an IllegalArgumentException that names the row and the list.

I'll move the lookup into an AppRun.row(activity, list, row) that returns the laid-out item and keeps the null check. tapRow will call it, and the test will call row and long-press the card itself, then call AppRun.idle as it already does. I won't add a tapRow flag for long presses, since a returned View works for any gesture. The test should keep passing: the rename dialog opens from row 1.